When a login from the buy dialog fails and the dialog is opened from an activity other than IssueDetailActivity, the app crashes instead of showing the dialog again. A failed login should reopen the buy dialog on whichever activity is hosting it.

In the post-login handling inside BuyDialog, the progress dialog is dismissed first. If the result is false, a new BuyDialog is then built with the same context, issue and publish, and shown through the fragment manager of context cast to IssueDetailActivity. The existing comment says this cast throws unless the context is an IssueDetailActivity. The success branch already expects other base activities, which only log in, so the dialog clearly is opened from more than one activity. The failure path is the one place that wrongly assumes IssueDetailActivity.

getFragmentManager is an Activity method, so casting to Activity is enough and works for any host. I'll import android.app.Activity. I'll leave the success branch alone, because it checks for IssueDetailActivity first on purpose so that it can refresh. The context is probably always an Activity when BuyDialog is built, but the constructor callers still need a look. A test should fail the login from a non-IssueDetailActivity host and check that the dialog comes back with the "loginbuy" tag and no crash.